Two screens cannot reach the gateway. The password change screen and the flow that fetches the signed-in session's client credential (for example after enrolment) have their own info beans, ChangePasswordInfoObj and ClientCredentialInfoObj. But the gateway request factory does not recognise either bean type, so it cannot build a request from them. Both calls should be built and sent like every other gateway call. A password change should post the user id, current password and new password. The credential call should post the user name and password when the screen keeps them.

GatewayRequestFactory maps each info bean class to its GatewayServiceRequest subclass through a chain of identity checks such as `type == AuthTokenInfoObj.class`. Neither ChangePasswordInfoObj nor ClientCredentialInfoObj is in that chain, so passing one of them falls through to whatever the method does for unknown types. That is the whole problem on this side. The request classes for both beans are being written separately. Each posts an XML body to a URL built from the FI id, escapes its text values, and returns no response handler because the reply body is not read.

I want to keep the same pattern. I will add one `if (type == …) return new …()` line per bean, placed alphabetically between AuthTokenInfoObj and FiCustomerDisclosureInfoObj, and import both request classes and both bean classes. A registry map or reflection would be tidier, but it would break from the rest of the factory for only two entries. Exact class equality is fine here, as long as neither bean is subclassed and expected to resolve through a parent. I still need to check that neither bean is a subclass of one matched earlier in the chain. I also need to check that nothing else in the factory, such as a separate lookup by endpoint or type, needs matching entries.

The new requests depend on string resources for `change_password_url` and `client_credential_url`, so those must exist. A test should ask the factory for each new bean type and assert it gets a ChangePasswordRequest or a ClientCredentialRequest. It should also check that the mappings that were already there still resolve. It is also worth checking that the credential body leaves out null fields and that special characters in a password are escaped.